The Encoder interface now declares the frequency-control names (encodeFrequency, encodeFrequencies, buildInitCommand, buildEncodeCommand, getEpsilon, getCoarseTolerance, reset) next to the generic ones. PtsEncoder implements only the frequency names, so it must also answer to the generic vocabulary and keep compiling as an Encoder.

PtsEncoder already has the frequency-side methods: encodeFrequency, encodeFrequencies, buildInitCommand, buildEncodeCommand, getEpsilon, getCoarseTolerance and reset, which zeroes lastValue among other things. The Encoder interface now lists both the generic names (encodeScalar, commandFor, getStep, getOffset, finish and the rest) and the frequency names, with a comment giving how each pair matches. LockSynthControl gets the frequency names as thin forwards to its generic ones. PtsEncoder is the mirror case, so I add the generic names as one-line delegates to the frequency methods it already has. The other choice would be to rename its existing methods, but the frequency controls call them by those names.

Each delegate has to keep the arguments in their original order. Examples are commandFor(table) to buildInitCommand and conditionalCommand(register, valSet, regIndex) to buildEncodeCommand. finish maps to reset. A test should check, for each pair, that the two methods return equal results, and that finish clears the state the way reset does. Other Encoder implementations probably need the same treatment and still need a look.